The binding classes disagree on which Presenter type their model, item and presenter variables use. Some use presenters.Presenter, some app.ui.base.Presenter, some base.Presenter. Every binding should take the same single Presenter type, so layouts and screens can share one presenter.

Right now ExchangeActivityBinding declares its bindable model field, the abstract setModel and getModel with the fully qualified presenters.Presenter. Some other bindings point elsewhere. CalendarBinding and RankingBinding3 cast to app.ui.base.Presenter, and WordDetailBinding uses base.Presenter. A presenter built for one screen can't be handed to another screen's binding, and the casts in setVariable for id 18 can fail at runtime if the wrong one arrives. I'll switch everything to presenter.Presenter through one import and use the short name in the field, setter and getter. The import keeps the signatures readable. Concrete subclasses that override setModel also have to change, because an abstract method whose parameter type differs no longer counts as overridden.

Other places still need a look: the subclasses, any callers that build or cast presenters, and whether presenter.Presenter offers what each layout expects. A test should bind a presenter.Presenter through setVariable(18, …) and then read it back through getModel. It should also check that other ids still return false.